The dependency factories, PairReadWrapperE among them, are written against a ProtoReader receiver and an InstructionCursorMapper argument. The container that invokes them hands over a Koin Scope and DefinitionParameters, so these factories do not match what the container passes in. They should take the container's scope and parameters and resolve their dependencies through it. Registration and resolution then work without extra glue.

PairReadWrapperE is a Function2 lambda. Its receiver is a ProtoReader and its second argument is an InstructionCursorMapper, which is only null-checked. It builds a PrivacyUnlockedDialogHandler by calling read on the receiver twice, first for ContextChecker and then for NavigateAction, each with two null arguments. The sibling factories follow the same pattern. They include SingleReadWrapperL, which produces the ContextChecker this one reads, and the shapes of all of them are the problem. The container calls definitions as Function2<Scope, DefinitionParameters, Object>, so these factories need that signature. I am retyping the lambda to Lambda<Object> implementing that interface, taking Scope and DefinitionParameters, and swapping read for Scope.get with the same KClass and two nulls.

I am not wrapping Scope in an adapter that looks like ProtoReader. That would leave two parallel abstractions in place, and the factories would still fail to fit the container's expected type. The ContextChecker read still happens before the NavigateAction read, so the nested resolution through SingleReadWrapperL and SettingsStore stays in the same order. The cast to the concrete type stays as well, so a mismatched binding still fails at that cast. Every factory across the module has to change together, and the module declarations that register them probably need a look too. A test should resolve PrivacyUnlockedDialogHandler from a real Koin scope and check that its ContextChecker is built from the bound SettingsStore.